Two reliability problems in the game canvas. Key releases sometimes vanish: a menu key let go at the wrong moment is never acted on, so menus feel unresponsive. Background music can also play garbled or not at all, because the MIDI resource is not always read in full, and the resource stream is left open when loading fails. Every release should reach exactly one frame, and each track should load completely and clean up after itself on error.

Input arrives on the event thread. keyReleased ORs bits into keysReleased. At frame start the game loop copies keysReleased into keysHeld, then does some other work (lastKeyState, keyState) and finally sets keysReleased to zero. If a release lands after the copy but before that reset, it is wiped without ever reaching keysHeld. Since menus act on keysHeld, that keypress is simply lost. Rather than adding locking, I'll clear only the bits that were copied, with keysReleased &= ~keysHeld. Any release that arrives late survives to the next frame. A repeat release of a key already copied gets folded into this frame, which is fine. I'll also reword the protocol comment so it says "clears what it copied".

In the music loader, the buffer is sized from soundInfo[2*id], but a single InputStream.read may return fewer bytes than asked. The rest of data then stays zero and the player gets a truncated MIDI. Wrapping the stream in DataInputStream and calling readFully either fills the buffer or throws, and the existing catch already handles Exception. To close the stream in that catch, I need to declare inputStream before the try. It can still be null if getResourceAsStream finds nothing, so the close goes inside its own try and ignores any failure. I still need to check whether the success path closes the stream.

Tests should cover three things: a release arriving between the copy and the clear still shows in keysHeld on the next frame; a stream that returns data in small chunks yields the full byte count; and a failed load leaves no stream open.